EpisodeCallback does not compile. Its methods refer to the episode, last-played, season and TV-show model types as nested members of SelveVelMode and VideoModel, and those names do not resolve against the model package. The interface should use the model class names the rest of the project uses, such as VideoService's getEpisodes, so the callback layer builds and its implementers can pass results through ResultHolder.

Right now EpisodeCallback imports the outer SelveVelMode and VideoModel classes. It then types its ResultHolder generics with dotted nested names: SelveVelMode.EpisondesData for getEpisodeList, and VideoModel.LastPlayedFile, VideoModel.SeasonDetail and VideoModel.TVShowDetail for the other three methods. The model package exposes these as standalone classes whose names contain a dollar sign. VideoService, for example, already returns List<SelveVelMode$EpisondesData> from getEpisodes. So the dotted references probably point at nested types that do not exist, and every method signature here fails to resolve. The way out is to import each of the four $-named classes directly and use those names in the generics. Adding real nested classes to SelveVelMode and VideoModel would also compile, but it would create a second set of types alongside the ones VideoService already uses. Results would then not flow between the two layers. A class name containing $ is legal Java, so direct imports work as they are.

The parameters do not change: tvShowId and seasonId, tvShowId alone, and seasonId with libId. Only the type arguments change. PlayedCallback's getLastPlayed, LibraryCallback's getMediaLibraries and VMSApp's model fields need the same treatment. Every class that implements EpisodeCallback, and every caller that builds these ResultHolders, still needs a look so its signatures match. The main check is that the whole project compiles. Beyond that, a test should confirm that an implementation of getEpisodeList can hand the List<SelveVelMode$EpisondesData> from VideoService.getEpisodes straight to its holder without any conversion.